The class in com.elrarix.twiddle.core.game.flow that spin wheels, quest rewards, purchase callbacks and unlock dialogs use is called TaskQueue. Its only job is to hold dialogs until no other dialog is showing, so the name misleads readers. Rename it so the name says what it does, and update every user.

SpinSequenceAction holds the queue it gets from SpinWheelScreen as a final field typed TaskQueue and takes it in its constructor. Around the code base this object is passed to dialog actions, reward handlers and purchase tasks. One comment already explains that the dialog "waits in the screen's TaskQueue until no other dialog is showing". It is a dialog queue, not a general task runner, and the current name invites misuse. I'm renaming the type to DialogQueue across the board rather than adding an alias or subclass, because a second name for the same thing would leave the confusion in place.

In this file only the import, the field type and the constructor parameter change. The field is still named queue. I'm not changing the spin logic. The same rename has to reach SpinWheelScreen and SlowSpinWheelScreen, QuestRewards and its implementations, PurchaseCallbacks, and the tasks that read owner.queue. The intro's transitions field becomes dialogQueue. QuestRewards' Javadoc still links {@link TaskQueue}, and that link needs a look. No behaviour changes, so what a test must confirm is that everything compiles and dialogs still queue in the same order.